The upload items (app, APK, image, video, other) build their upload-result extension parameter through an awkward five-argument call with an unexplained number and a trailing null. It should be built from just the image, video and APK parameters, so the code is readable and less fragile.

Right now AppUploadItem builds a ReqUploadResultExtParam from null, null, the reqUploadApkParam, the literal 3 and a trailing null. The sibling items use the same shape with 3, 7, 6 and 5. The number changes with which of the three slots are null, so it probably acts as a flag saying which arguments take a default. That is unclear and easy to get wrong, and nothing in these classes needs that flag or the extra null. The three real values are the image, video and APK parameters.

I will switch every item to a plain three-argument construction, passing the same values in the same slots. Each item should then carry exactly what it did before. This only works if ReqUploadResultExtParam has a usable three-argument constructor, and I still need to check that. I should also look for any other caller that uses the five-argument form. A test should confirm that the app item's ext param holds the APK param with null image and video, and that each sibling keeps its own pattern.